View lookups in this custom view and in several dialogs, adapters and activities go through a `ViewIds` class nested under `R`, not through the standard generated `R.id` identifiers. That is non-standard and confusing. All lookups should use `R.id` so the code follows normal Android resource conventions.

Right now `BuyClassifyDetailsView.init` inflates `R.layout.view_buy_classify_details` and then resolves its four children (app weight, rent weight, exclusive weight and the show-detail button) through `ViewIds.*`, which comes from an import of `com.lorlenia.mile.R.ViewIds`. It's unclear why that holder exists. The standard Android generated class for view IDs is `R.id`, and the same ID names should be available there. So I'll switch each lookup to `R.id.<name>` and drop the `ViewIds` import, keeping the field names and the inflate call unchanged.

This isn't confined to one file. The same pattern shows up in the dialogs (`EditTextDialog`, `PayTypeDialog`, `DpTipsDialog` and others), in `BeatUseRangeItem`, in `ChatListTopLoadingView`, in `RecordShackSearchActivity`, and in `SearchTagAdapter`. Note that `SearchTagAdapter` imports `com.lorlenia.mile.ViewIds` instead of `R.ViewIds`. All of these should move to `R.id` together, and any stale import should be removed.

To check the result, the project should compile once every `ViewIds` reference is gone. Each view should also resolve to a non-null widget after it is inflated.